In the backpack grid, an empty slot (one whose image or number is -1) can show leftover content from whatever item its recycled view last held. Its icon, count, pet indicator or grade may still appear. Empty slots should always look empty so the backpack displays correctly while scrolling.

Right now getView in BackpackAdapter binds a slot only when both its image and number differ from -1. Otherwise it returns convertView untouched. GridView recycles views, so a view that last showed a real item keeps that item's image background, number text, petSpgbLayout and tvGrade visibility, and bgCard drawable. That stale item then shows up in a slot that should be blank. The class comment even describes this: "returns its view without binding it."

The fix is an else branch that resets every field the bound path sets. It clears the img background resource, empties the number text, hides petSpgbLayout and tvGrade, and sets bgCard to the default ic_bag_grid drawable, the same one the bound path falls back to. I'm resetting in getView rather than skipping reuse of convertView because that keeps view recycling working. The class comment needs to change to say empty slots come back cleared. A test should bind a populated slot, then reuse the same view for an empty slot and check that none of those fields carry over.